The settle helper in SettingsTest reaches into Compose internals, manually flushing snapshot apply notifications on every pass of its loop. This couples the test to Compose runtime details. The helper should settle the UI using only Robolectric looper idling, surface showing and short sleeps.

Right now settle runs five passes. Each pass calls Snapshot.Companion.sendApplyNotifications(), idles the main looper for 20 ms with ShadowLooper, shows camera surfaces through CameraStandIn, and sleeps 20 ms. The comment explains the manual flush: Compose sends these notifications from a coroutine that starts once per process on the first test's main looper. That makes the test depend on a Compose runtime class and on a theory about how that coroutine is scheduled. I want settle to rely only on the looper idling, which is already the main lever.

I drop the call, its comment and the now-unused import of androidx.compose.runtime.snapshots.Snapshot. Everything else stays as it is: the loop count, the idle duration, showSurfaces and the sleep. I'm not replacing the flush with a different Compose hook, because that would bring back the same coupling. The risk is in tests that run after the first one. If pending snapshot state is not applied there, they could see stale UI. So the settings tests should be run as a whole suite, not just one at a time. That checks whether later tests still observe state changes after settle.